The location picker adapter still reads and writes each branch's selection flag through explicit getter and setter calls. The response model is moving to a property-style field, so the adapter has to use that field. Radio-button highlighting and single-selection behaviour must stay exactly as they are.

Today LocationAdapter's bind logic calls itemRow.getSelectedStatus() to decide whether locationRadioButton is checked, treating any non-zero value as checked. Both click listeners, on rltMain and on the radio button, call allUnSelect(), notify selectListener, call setSelectedStatus(1) and then notifyDataSetChanged(). allUnSelect() resets every entry in locationList with setSelectedStatus(0). The GetBranchesForCompanyResponse model is probably becoming a Kotlin class with a mutable selectedStatus property. Once that happens, the explicit accessor calls either stop compiling or clash with the generated ones. The plain fix is to read and assign selectedStatus directly.

I'm keeping the != 0 check and the 0/1 values as they are. A wider rewrite, such as a Boolean flag, would ripple into other places that use this model, and those still need a look. Any other callers of the old accessors in the project also need a look. A test should check that clicking one row leaves exactly one item with a non-zero selectedStatus and that its radio button is checked.